The payslip PDF viewer screen refers to the PDF library's listener interfaces and builder calls, and to its own view callbacks, by short, unclear names such as e2.d_2, f(0), A and K. These do not line up with the library's public API or with the method names the other screens now use for the same view contract. The result is code that is hard to read and probably does not build. The screen should use the library's real listener types and builder options, and follow the shared view naming. Its behaviour should stay as it is.

Today PdfViewerActivity implements PayslipFileView plus three interfaces with unclear names (e2.d_2, e2.c_2, e2.e_2). It loads the downloaded file through a builder chain of single-letter calls: f(0), j(this), g(true), i(this), l(10), k(this), h(). It overrides A, K and z as callbacks. From the arguments, I read the chain as default page 0, a page-change listener, annotation rendering on, a load listener, spacing 10, a page-error listener, and then load. So I'll write it with the barteksc PDFView configurator's named methods and implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener directly. That makes A onPageChanged, K loadComplete and z onPageError.

I could keep the odd names and put small adapter classes in between. That would only hide the mismatch. The library already exposes these interfaces, and the activity passes itself as each listener, so implementing them directly is the simplest fit. The callbacks stay empty, as they are now. The parameter names (progress on loadComplete, messageResourceId on onPageError) don't obviously match what the library passes. I'll leave them as they are rather than guess.

The view-side renames follow the other screens. showLoader and hideLoader become showProgress and hideProgress. onMessage becomes showMessage, and the four-argument onStatusChanged becomes showError. DetailTourActivity, DetailOutdoorDutyActivity and ApplyWOH2Activity move the same way. In ApplyWOH2Activity the single-argument showError loses its @Override, which suggests the shared contract now declares the four-argument showError instead. So the interfaces behind PayslipFileView need their declarations renamed to match. The payslip presenter, and anything else that calls showLoader, onMessage or onStatusChanged on this view, probably needs updating too. I still need to check every call site so that none is left pointing at an old name.

The behaviour I must keep: showMessage still shows a snackbar only when the message contains "Remove", and that check is case-sensitive. After the load call, the snackbar still reports the absolute path. Then removePayslip(downloadUrl) runs, which relies on showGeneratedPayslip having set downloadUrl first. The progress dialog calls through AppUtils don't change.

A test should pin down the builder settings: default page 0, spacing 10, annotation rendering enabled, and the activity registered as page-change, load and page-error listener. It should also check that showMessage surfaces a message containing "Remove" and ignores one with only "remove" in lowercase. It should check that showProgress and hideProgress open and close the dialog. Finally, a compile-level check that the activity satisfies both the library listener interfaces and the renamed view contract would catch any stale name left behind.